MinutesOfMeetingFragment no longer compiles against the updated base classes. Its generated Hilt parent is now generic over the binding and view model, the layout is now supplied as a `layoutRes` property instead of a `getLayoutRes()` method, and the `navArgs` import points at the wrong package. The fragment needs to build again without changing what it shows or how it behaves.

Today the fragment extends `Hilt_MinutesOfMeetingFragment` with no type arguments and overrides `getLayoutRes()`, annotated with `@LayoutRes`. The base now expects a `layoutRes` property, and its Hilt parent takes type parameters. Sibling screens such as RatingScaleDialog and OtherReviewsDialog are being moved the same way. The fragment also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The fragment version is the one that reads arguments from a Fragment, so the `MinutesOfMeetingFragmentArgs` delegate probably fails to resolve as things stand.

I'll use `FragmentOneToOneMinuteOfMeetingBinding` and `BaseVm` as the type arguments. I choose `BaseVm` rather than `MinuteOfMeetVm` because `createViewModel()` is declared to return `BaseVm`, and I want to keep that method untouched. The annotation becomes `@get:LayoutRes` so it still applies to the property's getter. The layout value stays the same. OtherReviewsDialog imports `navArgs` from the same wrong package and probably needs the same fix. A build of the module, plus a quick check that the screen inflates its layout and reads its args, would cover this.